Several activities hand magic numbers to Android APIs. They pass -1 for a result code and -1 for a layout width, and comments have to explain what those values mean. Replace them with the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In EditActivity the "bio" branch builds LinearLayout.LayoutParams with a width of -1 and a height of DensityUtil.dip2px(150). The save callback calls setResult(-1, data) before finish(). Each of these carries a comment saying what -1 stands for: MATCH_PARENT for the width and RESULT_OK for the result code. The same setResult(-1, intent) pattern shows up in TrafficEditAddPoiActivity and TrafficEditAddPlaceActivity. Nothing is broken here. The readability just depends on those comments.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and Activity.RESULT_OK for the result code. Both constants equal -1, so callers' onActivityResult checks and the bio layout behave the same as before. I still need to confirm that Activity is imported wherever it is now referenced. I should also grep the remaining activities for other literal setResult or layout values and fix them the same way. The stale "-1 is …" comments can be trimmed. No new test is really needed. At most, an existing result-flow test should still see RESULT_OK with the "user_profile", "poi" and "city" extras.